When a last message has quick replies but none of them asks for the user's email, the has-email flag on the converted message keeps whatever value it had before. It should be reset, so a stale "email requested" state is not carried over.

In LastMessage, when messagejson has a non-null "quick_replies" array, I loop over it and call convertMessage.setHasEmail(1) for any reply whose content_type equals "user_email". Nothing ever sets the flag to 0. So if convertMessage already carried 1, or was reused, a message whose quick replies contain no email request still reports hasEmail. The comment even records that the flag keeps its previous value. That is the cause of the stale state.

The fix is to call setHasEmail(0) once, right after reading the array and before the loop, so the loop only ever raises it. Setting 0 inside the loop on non-matching items would be wrong, because a later non-email reply would clear an earlier match. The comment gets updated to say the flag stays 0. Messages with no quick_replies key are left as they are; whether they also need a reset probably deserves a separate look. A test should cover a message whose quick replies include no "user_email" and check for 0 even when the flag was 1 beforehand. It should also cover mixed replies, including a user_email entry followed by a non-email entry, and check for 1.